The level-select menu's confirm and back-to-main-menu key handling writes bare numbers into the screen and menu state fields. It should use the named states the canvas and menu already define. That way, picking a level and returning to the main menu stay readable and stay correct if those values change.

In BarrierMenu's key handler, confirming a level sets GameMID.sc.toFromto to 1, creates OctopusBlasts with the chosen level, then sets GameMID.sc.status to 12. SOFT_L sets both GameMID.sc.status and MainCanvas.menu.status to 0. These literals only work because they happen to equal constants elsewhere. The loading code in MainCanvas switches on toFromto against GAME, and the status checks compare against names such as Loading and MainMenu. I am replacing the magic numbers with MainCanvas.GAME, GameMID.sc.Loading, GameMID.sc.MainMenu and MainCanvas.menu.MainMenu. This matches the same cleanup in OctopusBlasts.back(), Menu and MainCanvas.

I keep the current values wherever I can check them. I still need to confirm that GAME is 1, Loading is 12, and both MainMenu constants are 0, or behaviour will change. A quick test should pin down three things: picking a level reaches the loading screen and then the game, and SOFT_L lands on the main menu.